The invite-friends alert on the board is checked only when something else prompts a check. If a user's account is too new for the alert, nothing looks at it again when its time window opens. The alert then stays hidden until some unrelated event happens to re-run the checks. The alert should be re-checked once, on its own, at the moment its next window opens, and not earlier. This matters because the alert is meant to reach users at a set point after they sign up, not at some random later time.

As far as I can tell, InviteFriendsAlert decides whether it is active from the signed-in user's accountCreated time and a window measured from it. When isActive() returns false because the window has not opened yet, nothing probably arranges a later look. The board then only learns that the alert applies when another trigger fires, such as a resume or a sync. The alert already has a broadcast action, com.brivelin.android.BROADCAST_INVITE_FRIENDS, which the board presumably listens to in order to re-check. So the simplest fix is for the alert, once it sees it is early, to post that broadcast on the main looper, delayed until the window opens.

I prefer a delayed post over periodic polling or re-checking on every resume. Polling wakes the app for nothing. The resume approach is the behaviour we already have, and it fails for a user who just leaves the board open. One thing I must guard against is isActive() being called many times: each call must not queue another broadcast. I also need to think about what happens when the user signs out or a different account's data replaces the current one before the timer fires. A user with no accountCreated value, or whose window has already passed, should not schedule anything.

The test should create an account one day old, by setting BriveLinCentral data with accountCreated a day in the past. That puts the first window two days ahead. It should check isActive() once, which is false and should schedule the wake-up. Then it advances the main looper by 47 hours and asserts that no invite broadcast has been sent. Then it advances 2 more hours and asserts that exactly one has been sent. Counting the broadcast intents recorded on the application pins down both the timing and that there are no duplicates. The test should remove the data afterwards.